GameConfig's static fields have names that describe something they don't hold. tileData holds the per-game save slots, and slot 8 holds the hub's tables. score and lives are the current and requested screen states. volumeLevel and musicIndex are the sound and music on/off settings. orientationFlag is the running game's slot. levelNames is the label table. Anyone reading the hub, the games or the tests is misled. The fields should be named for what they hold, with no change in behaviour, and the existing tests should read correctly and still pass.

Today the hub test drives the main menu, options, checkers and the tour through GameConfig's statics, and those names mislead. In end(), the loop that presses the soft key until the screen settles waits on GameConfig.score reaching 1. The thing it really waits on is the current screen state. The helper option() compares GameConfig.tileData[8][1 + row] with the wanted value, so tileData is really the array of save slots, with slot 8 holding the hub's option tables. The options test toggles sound and music and reads volumeLevel and musicIndex, but each flips between 0 and 1 (it asserts 1 - sound), so they are on/off settings. In the tour, orientationFlag is asserted equal to 7, the tour's save slot.

The cause is only naming. Nothing here is buggy. The fields are shared across the hub, the games and the tests, so a wrong name leads every reader astray. The GameConfig rename is already settled. score becomes currentState, lives becomes requestedState, tileData becomes saveSlots, volumeLevel and musicIndex become soundSetting and musicSetting, orientationFlag becomes gameSlot, and levelNames becomes labels. The other renames in GameConfig also apply (paused to computerThinking, the scratch ints to view sizes and centre, musicEnabled to tourMode, showHud and showGrid to resumeSaved and tutorial). This test file has to follow those names or it won't compile.

I considered keeping the old fields as aliases alongside the new ones. Two names for one static would invite the two to drift apart, and there is no outside caller to protect. A straight rename in every referencing file is cleaner. Renaming alone also keeps the risk low. No index changes: slots 0, 1, 4, 6, 7 and 8 mean what they meant, and the state numbers passed to pick, soft and at stay as they are.

Edge cases are mostly about being thorough. Some places assign the whole array to null before Phone.canvas.prepare() to simulate a restart, such as the progress test and the pause test. Those must rename the array itself, not just its elements. Comments that name the field also need updating, such as the doc comment on option() that says slot 8 holds the checkers rows, and MainScreen's class comment about serialize writing slot 8. Otherwise the documentation keeps the misleading name. Strings and messages in the assertions stay untouched.

Other files change with this one. MainScreen aliases the label table and documents lastCode in terms of requestedState and tourMode. CreditsScreenTest's waitHub compares currentState with requestedState, and its launch helper sets tourMode, resumeSaved, tutorial and gameSlot. The stateItems table in MainScreen moves to the renamed command entries. Other readers of these fields probably need the same pass, and I'll search the project for each old name to be sure none survives.

For tests, no new behaviour needs pinning. The existing ones already check what matters. Saved slots must survive a restart through the record store, and slot 8 must hold the same bytes after the next hub's first layout. The sound and music settings must flip and flip back. Finished games must empty their slot, and a tour stage must run with gameSlot 7. Those tests must pass unchanged in meaning, only under the new names, which shows the rename altered nothing.